Several screens set up the shared header the same way: they set the title text and make the back button close the screen. Each screen does this with its own copy-pasted code. Search member is one of these screens. The header setup should live in one place, so that every screen behaves the same and any fix only has to be made once.

Right now SearchMemberActivity's onCreate finds titleTxt and sets it to R.string.title_search. It then attaches an anonymous View.OnClickListener to back_btn that calls finish(). The same block also appears in LeaderBoardActivityNew and MemberDetailsActivity, and in the plain-text screens such as AnalyticsActivity, CommitteeActivityNew, PinPositionActivity, PlayAlongActivity and CaptainRoomActivityNew. The plain-text screens can share an abstract base that sets activity_plain and the header, with each subclass setting its title in its constructor.

SearchMemberActivity uses its own layout and builds a list from preferences, so it can't extend that base. For this screen I'll call a static helper, showHeader(activity, title), on the base class after setContentView. The helper has to run after the layout is inflated, otherwise the views are null. Once the call is in place, the View and TextView imports in SearchMemberActivity are unused. A test should check that the title shows title_search and that tapping back finishes the activity.